When several images are set concurrently, two threads can both decide a URL is unclaimed and download it twice. Release after a transient failure can also race with a concurrent claim. Each URL should be claimed by exactly one caller at a time, even under concurrent setImage calls.

In AdapterCache, the download path uses arrayURL as a claim list. It checks arrayURL.contains(image.strURL) and, if the URL is absent, adds it. If it is present, it returns null, even while the first download is still running. On errors other than FileNotFoundException or MalformedURLException, the catch block removes the URL so a later setImage call can retry. The check and the add are separate steps on a shared collection with no locking. Two threads can both pass the contains test, so the same URL gets downloaded twice. The collection itself may also not tolerate concurrent mutation.

I'll make the check-and-add one atomic step by synchronizing on arrayURL, and I'll guard the remove in the catch block with the same lock. Swapping in a concurrent collection alone wouldn't fix the compound check-then-add. Locking on the list keeps its type unchanged. Any other place that touches arrayURL probably needs the same lock, and I still need to check for that. The download itself stays outside the lock. A test should start many concurrent calls for one URL and confirm that only one proceeds to fetch it.